The public fragment-navigation helpers on the base fragment and the activity have names that don't match what they do. A method called startWithPopTo only starts a fragment with an int taken as a request code. popToFragment actually starts a fragment while popping. popChild actually replaces one. The activity's exit routine is called isDrawerClose. Names and parameters should say what each call really does, so callers stop choosing the wrong one.

Each wrapper in BaseSupportFragment is a one-line forward to mDelegate, but the wrapper names are shuffled against the delegate's. startWithPopTo(toFragment, requestCode) calls mDelegate.start, and that int is a launch mode, not a request code. popToFragment(targetFragment, excludeMe, reverse) calls mDelegate.startWithPopTo. popChild(targetFragment, reverse) calls mDelegate.replaceFragment, whose boolean is whether to add to the back stack. popToClass already forwards to popTo, but "reverse" hides that the flag decides whether the target itself is popped. I'm giving each wrapper the delegate's name and parameter meaning: start(toFragment, launchMode), startWithPopTo(toFragment, targetFragmentClass, includeTargetFragment), and replaceFragment(toFragment, addToBackStack). The last one sits beside the existing single-argument replaceFragment, which keeps using startWithPop.

Renaming rather than only fixing the docs is the point, because the names themselves mislead callers. This breaks every caller of popToFragment, popChild and the old startWithPopTo. I still need to find and update those callers. I also need to check that the new start(ISupportFragment, int) doesn't clash with any overload on ISupportFragment or BBaseFragment. The activity gets the same treatment: showFragment's parameter becomes launchMode, replaceFragment becomes startWithPopTo, and isDrawerClose becomes exitApp. The behaviour of every method stays the same. A test should check that each wrapper calls the matching delegate method once, with its arguments passed through unchanged.